There is no test yet for what the main page does with location fixes while voltmeter data is flowing, such as showing speed and height and storing only good fixes. Such tests need a launched, connected app, and today only the live-jobs tests can set that up.

In LiveJobsTest, the private instance method connected() stores the voltmeter's name and address as prefs on the test's app field. It then builds MainActivity and lets the service loop connect. A new page-jobs test needs the same starting state before it can simulate GPS fixes. Copying that setup would make the two drift apart, so I'll make it reachable. I'll turn it into a package-visible static connected(Application) that takes the app as a parameter instead of reading the field. I'll also keep a private no-argument connected() that passes app through, so the existing tests in this class stay as they are.

The other test also uses LiveJobsTest.ADDRESS, so that constant probably needs package visibility too, and I should check it. The new test should pin down several things: a good fix updates the speed and altitude views, it is stored as a location record, and a rough, less accurate fix later is handled correctly.